The "my profit" screen no longer lines up with the shared fragment base and its layout. The base class probably no longer offers the setup hooks this screen overrides, the status-bar helper has a new name, and the pager view has a new id. Please make the screen build again and behave as before: dark status-bar text, correct title-bar spacing, three profit tabs, and the tab chosen by the route opened first.

Right now MyProfitFragment overrides initData and initImmersionBar and counts on BaseViewFragment to call them. It styles the status bar through immersionBar and binds the pager as mBinding.viewPager2. Since the base class probably no longer declares these hooks, the overrides cannot compile. The helper is now mImmersionBar, and the pager id is viewPager, so those references break as well. I could bring the hooks back into the base class, but MaterialCenterFragment and MyTeamFragment are moving to the same pattern. So I keep both methods in this fragment as private functions and call them myself from onAfterViewCreated.

Order matters. initImmersionBar runs first, ahead of ImmersionBar.setTitleBar, so status-bar styling and title-bar padding apply together. initData runs last, after the background and the title-bar listener are set. Inside initData, the adapter and offscreenPageLimit (equal to itemCount) stay the same. The tabIndex selection must still come after setViewPager, because the tabs do not exist before then. The layout needs to expose the pager as viewPager, which I should check. A test should open the route with each tabIndex and confirm that tab is selected, that three pages exist, and that all stay alive while switching. It should also confirm dark status-bar text and correct title-bar spacing.